When a feed cannot be fetched, for example because the back end is down, the RSS parser loses the network error. It then fails later in a confusing way. Callers should get the underlying IOException so they can tell an unreachable feed from an unparsable one.

Right now getInputStreamForRSS in RssXmlPullParser catches ClientProtocolException and IOException from Utils.Net.getStreamFromBufferedHttpEntity and drops them, returning null. The parser then breaks at setInput or on the first read. The caller therefore sees some unrelated failure instead of the network cause. The test for a downed back end currently has to settle for catching a RuntimeException. I could map a null stream to an error further along, but that still hides why the fetch failed. The simpler fix is to declare throws IOException and let the exception pass through unchanged. ClientProtocolException is probably an IOException subclass, so its separate catch and import are no longer needed.

The public entry points that call this method probably need IOException added to their throws clauses too, and their callers need checking for how they handle it. The test should pin that an unreachable feed raises IOException, not XmlPullParserException or a RuntimeException.